The Toolbar extension helpers for the audio-call access indicator (reset, standard, compact, full and member) no longer build. They call the layout's `setViewData` with the argument names `tintPair` and `itemClickListener`, and that method now names its parameters differently. The helpers should compile against the current signature and keep doing what they did: set the same tint state and the same click listener.

Every helper here finds the audio-call access layout with `findAudioCallAccessLayout()` and calls `setViewData` on it. The tint is passed as a named argument, `tintPair = TintPair.X`. Most helpers also pass `itemClickListener = itemClickListener`. The member variant passes `TintPair.Enabled(isMale)`, and reset passes `TintPair.None` with no listener. Then `setAudioCallAccessVisible(visible)` runs for all but reset. Because the calls use named arguments, renaming the method's parameters breaks every call site. This probably happened because `setViewData` now comes from a more generic view-data interface with `viewData` and `listener` parameters. I still need to open the layout class and confirm those exact names, and whether `listener` has a default value, since `resetAudioCallAccess` omits it.

I'll keep named arguments and rename them to `viewData` and `listener`. Switching to positional calls would also compile, but it would hide which value goes where and would break silently if the order ever changes. The values don't change, so behaviour should be identical. There is no logic to test beyond compiling. A light UI check would confirm that each helper still gives its `TintPair` state, that clicks still reach `itemClickListener`, and that reset still clears the tint.